The indicator dots under the folder pager pick their drawables with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so a wrong or missing graphic can appear. They should use the named on/off indicator drawables, so the IDs survive rebuilds and the code is readable.

In PageChangeListener.onPageSelected, the loop over dots marks the selected page with resource 2130837772 and every other dot with 2130837771. These integers are whatever aapt happened to assign at one build. Nothing ties them to the actual drawables. If a resource is added or removed, they can point at something else or at nothing. The same pair of literals is used in TabHomePageFragment and NavScreenHandler as the selected and unselected indicator. So 2130837772 is bg_indicator_dot_on and 2130837771 is bg_indicator_dot_off, and I can map them with confidence. I'll import com.pelnemex.browser.R and reference those names instead of the literals.

I'm only swapping the constants. The loop, including the redundant re-setting of dots[page] on every pass, keeps the same behaviour. This goes along with the same cleanup in MainViewLayout and the other classes. The check is that the build still compiles and that swiping pages lights the dot for the selected page and dims the rest.